Our Robolectric UI tests each define their own way of clicking a view and draining the main looper. Some of them also reset process-wide app state, or initialise the API client, by hand. This duplication drifts between tests and makes them fragile. Test helpers should offer one shared way to tap a view, and the tests should use it.

In StartActivityTest, the close button on the splash is clicked with performClick followed by ShadowLooper.idleMainLooper. LoginActivityTest, LogoutTest and HomeScreen each carry a near-identical private or static click helper doing the same thing. LoginActivityTest and LogoutTest also call ApiClient.init in setup "as StartActivity does". HomeScreen resets VpnConnectManager.instance and the WgHelper in its constructor. So setup and interaction are copied around the suite rather than living in Ui, which already holds startServer, nextActivity and waitFor.

I'm moving tapping into Ui.tap and account sign-in into Ui.signIn. The per-class click helpers and the now-unused ShadowLooper imports go away. In this file only the splash close tap changes. The assertion still checks that no activity has started before the tap and that LoginActivity starts after it. Since the ApiClient init and the state reset leave the individual tests, I probably need Ui.startServer, or some shared setup, to take them over. Otherwise tests that relied on them may fail depending on run order. I should check that before relying on it.